The range check on settings lets invalid values through. The settings screen passes lowercase preference keys such as key_gps_speed, and a speed of 500 is accepted even though it is out of range. Entered values should be held to each setting's real minimum and maximum, whatever the key's case and whether the limits are whole numbers or decimals.

Preferences.checkSettingMinMax looks up the bound constants by reflection as key + "_MAX" and key + "_MIN". A lowercase key from the settings screen names no field, so the lookup probably throws and the surrounding catch accepts the value. Even with the right case, the float branch is chosen by value.getClass() being Float. Text input is a String, so speed falls into the integer branch. There getInt on a float constant throws and is swallowed, which accepts the value. That branch also accepts text like "5.5", because Integer.parseInt throws into the same catch.

I will upper-case the key with Locale.ROOT, so the result does not depend on the device locale. I will pick the branch from max.getType() being float.class, because the constant describes the setting while the runtime type of the input does not. In the integer branch, an unparsable value will fall back to Integer.MIN_VALUE so that the inclusive min/max comparison rejects it, rather than letting the exception pass it. The test should check that "149.5" passes and "500" fails for key_gps_speed, and that the existing KEY_UPDATE_INTERVAL and comma-toast cases still behave.